When code goes through the executor proxies, any exception the wrapped executor throws reaches the caller wrapped in InvocationTargetException, or worse, as UndeclaredThrowableException. The proxies should be transparent: callers should see exactly the exception the real executor threw, such as RejectedExecutionException, so their existing catch blocks keep working.

Both invocation handlers in ExecutorProxies end by forwarding the call reflectively with method.invoke(target, args). The first one intercepts some calls and wraps their tasks. The second handles inherited submit and execute calls, which reach the target unwrapped. Reflection wraps whatever the target throws in InvocationTargetException. That is a checked exception most executor interface methods don't declare, so the proxy machinery probably turns it into UndeclaredThrowableException. A caller catching RejectedExecutionException or NullPointerException from submit would miss it. The fix is to catch InvocationTargetException around each reflective call and rethrow getCause(). InvocationHandler.invoke is declared to throw Throwable, so this compiles without any casting. A shared helper could avoid repeating the try/catch, but with only two sites, inlining it keeps each handler easy to read.

I'll also update the comment, which currently only says exceptions arrive wrapped. Other failures, such as IllegalAccessException, are left to propagate as they do now. Tests should proxy a target that throws RejectedExecutionException from execute and from an inherited submit. They should assert that the caller receives that exact instance, not a wrapper. Normal return values should still pass through.